The billing content list and the logout animation overlay do not reliably show the state last given to their bindings. The loading view, empty container and overlay should follow the current refreshing and expanded values after each binding pass, so users see accurate loading and empty states.

In the binding pass of BillingContentBinding, the two visibility booleans for the loading view and the empty container are taken from bare `refreshing` and `expanded`. They are not taken from the `mRefreshing` and `mExpanded` fields that the binding keeps. LogoutAnimationBinding has the same problem: it calls `BindingAdapters.setVisible` on `overlay` with bare `refreshing`. These names probably do not track what the setters store. So the views can lag behind, or ignore, the values actually set before the pass runs.

The fix is to read the stored fields in both places. I am not adding new locals or renaming the long boolean variables. The dirty-flag checks, such as the `0x14L` mask and the `mDirtyFlags & 3` test, stay as they are. The comment already says emptyContainer and recyclerView share the expanded value, so they should still change together. Other bindings built the same way probably need the same check. A test should set refreshing and expanded separately, execute pending bindings, and assert the loading view, empty container, recycler view and overlay visibility each time.